This file still imports java.util.HashSet, AtomicReference, offlinesupport.InstanceHolder and org.chromium.net.impl.CronetUrlRequestContext, but nothing in it uses them any more. Drop these so the file depends only on what it actually uses. That clears lint warnings and avoids a misleading dependency on Cronet internals and the offline-support holder.

The import block still pulls in HashSet, AtomicReference, InstanceHolder and CronetUrlRequestContext. The surrounding work in other files probably moved or removed the code that used them, so these imports are now dead. They trigger unused-import warnings. The two non-JDK ones are worse because they suggest this file still reaches into the offlinesupport package and the Cronet implementation's request context, which is misleading for anyone tracing dependencies. Deleting them is simpler and more honest than suppressing the warnings.

Before removing each one, I want to confirm the file has no leftover reference to it, for example a type in a generic, a cast, or a Javadoc link. The compiler will flag a mistake anyway. ProxyCallbackRequestImpl, ArrayList, List, UUID and AtomicBoolean stay, since I am only touching imports I believe are unused. Removing the InstanceHolder group leaves a blank spacer, which is harmless. There is no behaviour change to test, so a clean compile and a lint pass with no new unused-import warnings is the check.